Broadcast action names and the data extra key are written out as long literal strings in SettingActivity and in several other screens and fragments. Examples are "com.telvitor.lande.lvjia.constants.Actions.DATA_CONTROLER" and "...EXTRA_DATA". Each sender and receiver repeats the same text. One typo, or a rename in one place only, quietly breaks delivery: the receiver never matches and nothing reports an error. Every place that sends, filters or reads these broadcasts should refer to one shared definition of each name. The compiler can then catch mistakes, and renames stay consistent.

Today SettingActivity builds its IntentFilter in makeFilter() from literal strings for DATA_CONTROLER and DATA_METER. Its receiver reads the payload with getByteArrayExtra and a literal EXTRA_DATA key, and it compares intent.getAction() against the same literals. In two places, after the induction range setting changes, it sends a local broadcast whose action is a literal INDUCTION_RANGE_CHANGED string. MainActivity listens for that action and calls mRssiCounter.update(). The link between the two classes exists only because both copies of the string happen to match character for character.

The fix is to reference the constants in com.telvitor.lande.lvjia.constants.Actions, the class the literal strings themselves name. Before I rely on them, I need to check that the constants exist with those names: DATA_CONTROLER, DATA_METER, EXTRA_DATA, INDUCTION_RANGE_CHANGED, DATA_NORMAL, DATA_PASSWORD, the GATT and BIND ones, and LOGOUT. The odd spellings CONTROLER and SUCESS carry over as they are, because renaming them is a separate concern. The key point is the constants' values. Senders that are not converted yet still use the literals, so each constant's value probably has to equal the current literal. If a value differs, any sender or receiver still on a literal stops matching. Equal values are also why I can convert file by file without breaking anything in between. I prefer referencing the existing constants over adding local private constants in each class, because local copies would still duplicate the text across files.

The same conversion has to happen everywhere these strings appear. That covers MainActivity's connect, disconnect and bind broadcasts and its receiver, InstrumentFragment's simulated DATA_NORMAL sender and its receiver, UserInfoBindNewAccountActivity's DATA_PASSWORD handling, and ArsTipsFragment. Other files probably still hold literals too, including whatever dispatches DATA_CONTROLER and DATA_METER, and I should search the project for the literal prefix to catch them. Behaviour must not change. The data[6] range check in the meter branch stays as it is.

A useful test asserts that each Actions constant equals the string previously hard-coded, which pins down compatibility. A second test sends an Intent with Actions.INDUCTION_RANGE_CHANGED through LocalBroadcastManager and checks that the MainActivity receiver path reacts. A third delivers DATA_CONTROLER and DATA_METER intents carrying an EXTRA_DATA payload to SettingActivity's receiver and checks that the correct branch runs.